Tests that need to see what the record store holds for a save slot each read it in their own way. SaveTest has a private helper, and ExitTest opens the store by hand and reads record 3 directly. Tests should share one way to ask what a slot holds, addressed by slot number rather than record id, so the slot-to-record mapping lives in one place.

Right now SaveTest has its own private stored(slot) helper. It opens SaveStore.STORE_NAME, reads record slot + 1, and treats a null or empty record as "nothing saved". ExitTest repeats the open and read with the raw record id 3, and it skips the empty check. That gives two copies of the off-by-one mapping, and the second one hides which slot it means. Host is already the shared fixture the tests use for canvas, press and waitFor, so I'll move the helper there as a package-level static. I'll keep the same null-for-empty rule and the slot + 1 mapping.

After that, SaveTest and ExitTest both call Host.stored, and each drops its RecordStore import. ExitTest's record 3 becomes slot 2. The assertions should keep exactly what they check today: null before hideNotify, the stage values afterwards, and stage 6 after exit. I'll also reword the BattleTest comment to say "first slot" so it doesn't mix up slot numbers and record numbers.